Changing the avatar from the user tab with the camera does not work properly. Tapping "shooting" asks for the camera and storage permissions, but the camera does not wait for them. Granting storage opens the album picker instead of continuing to the camera. The app also does not notice when the camera or picker is cancelled, so backing out can still trigger an upload. The camera flow should ask for each permission in turn, go on to the camera once both are granted, and upload only a photo actually taken or picked. The same cancel behaviour is wanted in user settings.

In UserFragment, the method that checks permissions before the camera asks for CAMERA and then READ_EXTERNAL_STORAGE. It does not stop after either request. It falls through to whatever comes next, which is probably the camera launch, while the prompts are still open. The storage request uses READ_PERMISSION_REQUEST_CODE. That code is the album's own, and onRequestPermissionsResult answers a grant under it by opening the picker. So a user who grants storage during the camera flow lands in the album. The CAMERA_PERMISSION_REQUEST_CODE branch is empty, so a camera grant leads nowhere. On top of that, onActivityResult dispatches on requestCode alone. A cancelled picker is caught only because dealAlbumData returns on a null Intent. A cancelled camera still goes through the camera handling and can upload a stale or empty file.

There is also a routing problem. requestPermission calls ActivityCompat.requestPermissions on mActivity, so the result goes to the activity, not the fragment. That probably means the fragment's onRequestPermissionsResult never runs from these requests. I will switch to the fragment's own requestPermissions. BaseActivity overrides onRequestPermissionsResult and handles its own PERMISSION_REQUESTCODE. It needs to call super first so FragmentActivity hands fragment-originated results back to the fragment. The BaseActivity handling for its own code stays as it is.

For the flow, I will return right after each request in the pre-camera check. Both requests will carry CAMERA_PERMISSION_REQUEST_CODE. On a grant under that code, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call startCameraBefore() again. A re-run finds the camera already granted and asks for storage. Once storage is granted, the next re-run reaches the camera. This is simpler than adding a third request code or a state flag, because the check method already knows the order. A denial or an empty result does nothing, so the flow ends quietly rather than looping. Keeping the album's read request on its own code leaves the picker path as it is.

For cancellation, onActivityResult will return unless resultCode is Activity.RESULT_OK, before the switch. This covers both the camera and the picker in one place, instead of relying on each handler to notice missing data. UserSettingActivity has the same dispatch-by-code-only problem and gets the same guard, using RESULT_OK. Its camera path reads temporaryCameraFile directly, so without the guard it would re-upload whatever file is there.

While I'm here, the two-pass decode opens the content stream twice and never closes either. saveBitmapToFile closes its BufferedOutputStream only on the success path. I will wrap all of these in try-with-resources, in both classes, which needs an InputStream import. The surrounding catch still swallows exceptions, so a failed write can still send an empty or partial file. Only the leak is fixed.

Tests should pin this down. From the user tab, clicking shooting on the fragment's dialogBottom sheet should produce exactly one prompt, for CAMERA. After granting it and delivering the result, the next prompt should be exactly READ_EXTERNAL_STORAGE, and after that grant the camera intent should be started. A RESULT_CANCELED from the camera must send no upload request, and a RESULT_OK with a photo should upload. In the settings test, each source (shooting and album) should first be cancelled with nothing reaching the backend, then picked with RESULT_OK, and the avatar should change.